The vertical image-and-text list has two display problems. Its rows ignore the width and height set on the item layout's root, so they size wrongly. A row whose item has an empty summary shows leftover text from whatever item that recycled row displayed earlier. Rows should size as their layout declares, and an empty summary should show as blank.

In onCreateViewHolder the item layout item_imagetext_vertical is inflated with a null parent. With no parent, LayoutInflater has nothing to generate layout params from, so the root's width and height attributes are dropped and RecyclerView falls back to default params. That is why the rows don't size as designed. The fix is to inflate against the parent with attachToRoot set to false. The parent then supplies the right LayoutParams type while RecyclerView still handles attaching the view itself. Passing true would be wrong, because RecyclerView adds the view on its own.

In the bind method, tvText.setText runs only when the summary is non-empty. A recycled holder therefore keeps the previous item's text. I'll add an else branch that clears the text. I'm leaving the non-empty path untouched, so it behaves as before, and I'll update the comments to describe the new behaviour. A test should bind a holder to an item with a summary, rebind the same holder to an item with an empty or null summary, and check that tvText is empty. It should also check that the inflated item view's layout params match the layout's declared width and height.